The feedback screen's view model calls RxJava through short, unreadable aliases such as t3, F3, k0, W2, L5, T0, X6, z0, O0 and c. It also takes its main-thread scheduler from an opaque gs.a_2 class and casts a lambda to an opaque gt.l_2 type. Nobody can tell what the image upload and attachment-joining pipeline does without looking up every alias. The class should use the standard RxJava, RxAndroid and Kotlin function names, so the code reads clearly and matches the other classes moving to the same names. Behaviour must not change.

Right now FeedbackViewModel builds its feedback listing with Transformations.map and a lambda cast to l_2<Boolean, CacheEntry<Feedback>>. For images it does three things. It uploads a local file through OssManager.upload and chains F3 and k0 to turn the result into one URL. It wraps remote paths with Observable.t3. It runs the whole list through W2, L5(Schedulers.d()), T0(resolveImage), X6, z0(joinPathList), O0(a_2.c()) and c(onSuccess, onError). None of these names say anything, so every read means guessing.

The call shapes show what each alias is. t3 takes one value and returns an Observable, so it is just. W2 takes an Iterable, so it is fromIterable. L5 with a Schedulers factory is subscribeOn, and O0 with the gs.a_2 factory is observeOn. T0 takes a function that returns an ObservableSource. X6 collects into a list that z0 then maps, so they are toList and map. c takes two consumers, so it is subscribe. Other classes switching to the same names back this up: there T0 becomes concatMap, Schedulers.d() becomes Schedulers.io(), and gs.a_2.c() becomes AndroidSchedulers.mainThread(). F3 followed by k0 turns the upload stream into a Single and then back into an Observable through extractImageUrl, which fits lastOrError and flatMapObservable. The l_2 cast becomes kotlin.jvm.functions.Function1, the type Transformations.map probably expects. I'll replace both odd imports with the real classes.

The ordering is the edge case that matters. If T0 were read as flatMap instead of concatMap, uploads could finish out of order, and joinPathList would join the URLs in a different order from imagePathList. Using concatMap keeps each URL in the same position as its path. lastOrError keeps the current rule that only the final upload emission carries the URL. An upload that finishes without emitting becomes an error, which I take to be what F3 already does. An empty image list still gives toList an empty list, and joinPathList is called as before.

Other classes in the project need the same renaming, and I should check that the gs and gt imports are gone everywhere. A test should pin down three things. Several mixed local and remote paths must come back joined in input order, with local paths replaced by the URL from the pair's second element. onSuccess must be called on the main thread. An upload failure must reach onError.